The selected-state check icon in the key list composable still looks up its drawable through a separate OutlinedIcons holder. Other screens are being moved to the app's generated resource class. This icon should do the same, so resource ids come from one place and stay in sync with the packaged drawables.

Right now, when `selected` is true, KeyComposablesKt builds `checkIcon` with `dpb.b(OutlinedIcons._ic_check_circle_14, 6, restartComposer)`. It then draws it at 14.0F with the tint `aq.a(restartComposer).f`. The only problem is where the id comes from. OutlinedIcons is a stand-alone holder of drawable ids, and the related files are swapping their Drawables and EmailConfirmStrings holders for `io.ralravio.R`. Pointing this call at `R.drawable._ic_check_circle_14` keeps one source of truth. I'd rather not keep the holder and forward it to R, because a parallel table can drift.

I only need to import `io.ralravio.R` and change the argument. Everything else in the selected branch stays as it is: the size, the tint, the flags 432 and 0, and the group markers J/X. I should check that the R class really has `_ic_check_circle_14`. I also need to find any other users of OutlinedIcons before removing that holder. A test, or at least a render check, should confirm that the selected key still shows the check-circle icon.